MainActivity leans on helpers with unclear names taken from unrelated library packages: one from the mobile-keys BLE library and one from Play Core asset packs. They handle two jobs. One is the bottom bar's tab switching. The other is building the set passed to the session reset on guest logout. Nobody can tell from the screen's code what a tab tap does.

Several back-handling and toolbar paths also call fragment members under names that no longer match those fragments.

The wanted outcome has three parts:
- Tab switching is written out plainly in the app's own code.
- The session reset gets an ordinary set.
- The activity compiles against the fragments as they are now, with the same behaviour for users.

Today `navigationListener` is just `b_2(this)`. That is a class from `com.assaabloy.mobilekeys.api.ble` whose name says nothing. The guest branch of logout calls `SessionStore.instance.reset(t0_2.h(""))`, which uses a class from `com.google.android.play.core.assetpacks`. Neither has any business in a mall app's main screen. Whatever they do is hidden, and they tie the bottom bar and logout to library internals that can change under us.

I'll write the listener inline. It does four things per tab:
- It sets `currentTabIndex` (0 for deals, 1 for mobile access, 2 for tenant, 3 for wayfinding).
- It sets `currentScreenKey` to the matching `Constants.TAB_NAME` name.
- It calls `addFragmentIfAbsent` with the tab's root fragment, keyed by the menu item id and the screen key.
- It returns true.

The reset becomes `setOf("")`. I'm assuming the helper built a one-element set from its argument; that still needs a look before I trust it.

I'm adding the fragments through `addFragmentIfAbsent` rather than replacing them. The comment I'm writing promises each tab keeps the state it had when it was left. I still need to confirm that `addFragmentIfAbsent` only shows an existing fragment and doesn't rebuild it.

Deals, mobile access and tenant all have a `newInstance(key)`. Wayfinding is created directly with a `SCREEN_KEY` bundle instead. Creating the fragment object on every tap is cheap, but it is probably thrown away when the tag already exists.

The rest of the work is aligning names. In MainActivity, `getUser()` becomes `getSignedInUser()`. It now sits beside `BaseFragment.getUser()`, which keeps its name and simply delegates, and the toolbar checks in BaseFragment switch over too. `clearUserSession` becomes `clearSessionData`.

The back-press chain now calls each fragment's current members:
- `toggleEmptyState` on Deals
- `updateContentVisibility` on TenantFacility
- `viewBinding` and `populateProfile` on Profile
- `refreshCarparkView` on FindCar
- `updateListVisibility` on Wayfinding
- `updateMenuBar` on RsvpPin
- `onKeyCountChanged` on MobileAccess

The Deals, TenantFacility, Wayfinding and MobileAccess calls are given the child back-stack count minus one. The "+" handling changes in the same way:
- `resetBookingCreate` on the booking view model
- `addEmptyRow` on AddVisitorFragment
- `resetState` and the `screenKey` property on the aircon list
- `goBackStep` on the new-defect form

DefectReportDetailFragment's `defectReport` has to stop being private so it can be passed as "OBJECT".

One real behavioural point: FacilityBookingFragment2 and DefectReportDetailFragment don't give me a screen key. For those I use the activity's `currentScreenKey`. That should equal the key the fragment was opened under, since both live inside a tab that set it. However, a fragment opened with a different key would now get the tab's key. I'll check the callers that open those two screens.

The chain also has repeated branches: DealsFragment twice, FindCarFragment twice and TenantFacilityFragment twice. The later copies can never run. I'll rename them consistently and leave their order alone, because reordering is a separate decision.

For tests, I want to pin down three things:
- Selecting each of the four bottom-bar items leaves `currentTabIndex` and `currentScreenKey` at the expected values, adds the fragment under that key, and reports the selection as handled.
- Reselecting a tab does not add a second fragment.
- Guest logout clears the session, resets SessionStore with a set holding only the empty string, and goes to login.

A back-press test on the tenant tab should confirm the child stack still pops. Signed-in checks should behave as before for both a stored user and an empty entry.